The app module won't build against SdkApp. Its companion has no application id or app name that an app can set, and the model-builder and action-handler types use names (o_2, c_2) that don't resolve to the Epoxy controller or activity classes callers actually pass. Apps should be able to assign `applicationId`, `appName` and the action handler directly, so the launcher screen can be built.

Right now SdkApp imports IdRange and Question from app.model. The rest of the project probably keeps them in a plain model package, so those imports have to follow. The builder holder types its modelFactory result as a receiver lambda on o_2, and ActionHolder.actionHandler takes an androidx.appcompat.app.c_2. It is unclear what those names are. Nothing a caller has matches them. ScreenFactory is declared as (AppCompatActivity) -> (EpoxyController.() -> Unit), and the new MainActivity hands the handler's result straight to EpoxyRecyclerView.withModels. I could add typealiases for the odd names, but that only hides the mismatch. Using EpoxyController and AppCompatActivity directly makes the signatures say what they mean. The empty defaults stay: a factory that builds nothing and an empty model list.

The app subclass also sets values by assigning properties: applicationId in init and appName in onCreate. The companion has no applicationId or appName, so I add both as var with an empty-string default rather than lateinit. appName can only be read from resources after the context is attached, and anything that reads it earlier should get "" instead of an exception. I still need to check that loggingEnabled, hintsEnabled, isErrorCountExceeded, questionTitleFormatter and the other fields are assignable the same way. A test should confirm that the app compiles, that MainActivity renders the menu through actionHandler, and that the default handler gives an empty list.